The Robolectric UI tests carry tracking and history notes in their comments. Class Javadocs open with labels like "Issue 5:" or "Issue 11:". Test Javadocs in some classes start with "J1:"…"J7:", and a few section dividers carry "J11" or "J12". Many comments also note what a screen "used to" do before a fix. None of this helps someone reading the tests today, and it goes stale as the tracker and the code move on. The comments should say only what each test checks now, and the test behaviour itself should not change.

In HomeTabTest the class Javadoc opens with "Issue 5," and several comments end in a parenthetical history. The chinaTabsAndNameSearch Javadoc says the name search "used to reload everything". The performSearchThenLoadMore Javadoc says pull-up "used to append the unfiltered list, then repeat a page". Inside the dance-hub test, the comments on the category popup, the search-result click and the player's video_title say the popup used to crash, the click listener used to be empty, and the title used to stay empty. Each comment already states the expected behaviour before the parenthetical, so the history adds nothing to what the assertions check.

The reason to drop these is that they tie the tests to a tracker and to old bugs that a reader cannot see and does not need. A phrase like "it used to crash" reads as if the code is fragile, when the assertion is simply that the popup lists 拉丁舞, 伦巴 and 中国舞. I could instead move the history into a separate regression note or a doc, but nothing in the tests needs it. The version history already records it, so deleting it is the cleanest choice.

The same cleanup applies across the suite. LoginAccountTest, TrainingNewsServiceTest, MusicTest, CutMixCompetitionTest and MessagesSearchCoursesTest all have "Issue N:" headers. MusicTest and CutMixCompetitionTest number their tests "J1:" through "J7:". MessagesSearchCoursesTest has "J11" and "J12" dividers. MusicTest has one more "(it used to pay with coins)" note. I will strip the prefix and re-capitalise the first word so each sentence still reads well. Further files probably carry the same labels and need the same pass, and I should search the whole test tree for "Issue ", "J<digit>" and "used to" to catch them.

Only comments change, so no code, assertion or test name moves and no new test is needed. The check is that the suite still compiles and passes exactly as before. I must be careful to edit only comment text, leave the string literals and assertions untouched, and not break any Javadoc delimiters.